The error-parsing code in `readErrors` produces unchecked-cast compiler warnings when it handles an explicit null for "locations" or "path", and it uses a needless temporary for "extensions". Clean it up so it compiles quietly, with parsing behavior unchanged.

When "locations" or "path" is an explicit JSON null, `readErrors` calls `reader.nextNull()` and casts the result to `MutableList<Error.Location>?` or `MutableList<Any>?`. The comment already notes that `nextNull()` returns null, so the cast adds nothing at runtime. Because the target is a generic list type, the compiler probably flags it as an unchecked cast. The return type of `nextNull()` is most likely `Nothing?` or inferred generically, so assigning it straight to the nullable `locationsOut` or `pathOut` should type-check without any cast. I still need to confirm that signature before dropping the casts.

For "extensions", I only fold the `val value` temporary into the assignment. The `as? Map<String, Any?>` cast stays, because it is what turns a non-object value into null, as the comment says. None of this should change behavior. Existing tests should still show that an explicit null leaves locations and path null rather than empty, and that a non-object extensions value is consumed and stored as null.